The nearby tab of the river circle ignores where the user actually is. Every request for nearby posts sends the same fixed pair of numbers instead of a position, so everyone sees the same list. The device's last known location should be used, with the old fixed pair kept only when no location is available. Two other problems: after publishing a new river post, the nearby list does not reload to show it; and deleting a post from its detail screen does not remove it from this list. Both should work.

Right now getDynamics calls getAllNearby with the user code, the constants 123123L and 123123123L, and the page number. The server can't tell one caller's position from another's, so "nearby" means nothing. The fragment also has a @Subscribe method, deleCircle, that removes the row at mark when it receives BaseToolActivity.DELENEARBY. As far as I can tell, though, the fragment is never registered with EventBus, so that handler probably never fires and the detail screen's delete is never heard.

For the position, I'll ask LocationManager for a last known fix, trying GPS first and then the network provider. I'll skip any provider that getAllProviders doesn't list, so I never ask for one the device lacks. Posts carry C_Dynamics_pointX/pointY as whole numbers, and I'll send the same form: longitude and latitude, each multiplied by 1e6 and rounded to a long, ordered {X, Y}, which is longitude then latitude. A cached fix is good enough for a list like this. Requesting live updates would add listener lifecycle and delay the first load. When neither provider has a fix, the helper returns null and getDynamics falls back to the old constants, so the request still goes out. I'll make the helper a public static that takes a Context so other screens can reuse it. Location permission handling still needs a look, because getLastKnownLocation depends on it.

For events, onCreateView caches rootView and only inflates on the first call. That first-time branch is the right place to register, because registering again on a later onCreateView would make EventBus complain about a duplicate subscriber. For the same reason, the unregister goes in onDestroy rather than onDestroyView: the cached view, and the subscription tied to it, outlive individual view creations.

The new publish screen posts PublishcircleActivity.PUBLISHRIVER after a successful post. deleCircle will also accept that string and call swipe_target.setRefreshing(true), which should drive the normal refresh path and reload page 1. I still need to confirm that setRefreshing(true) on this widget actually calls the refresh listener. If it doesn't, I'll call the reload directly. The DELENEARBY branch stays the same. Both strings are checked with equals, so any other event is ignored.

Tests should check three things. First, with a shadowed LocationManager holding a GPS or network fix, the nearby request carries the expected millionths-of-degree longitude and latitude, and GPS wins when both exist. Second, with no fix, the request carries 123123 and 123123123. Third, with the fragment attached, posting PUBLISHRIVER reloads page 1, posting DELENEARBY removes the row at mark, and the fragment survives view recreation and destruction without EventBus errors.